The coin shop screens (product list, product detail, order list, order detail) decide how to handle network replies by switching on bare numbers such as 45, 46, 47, 48 and 49. A reader cannot tell what each number means without tracing the presenter. If a request code is ever renumbered, these screens will silently stop reacting, with no compile-time error. The product detail screen even explains the numbers in comments ("request 46", "request 47") that can drift from the truth. The wanted outcome is that each screen names the request it handles and that handling behaviour stays exactly as it is.

Today ProductDetailsActivity routes onSuccess and onFailure through a switch on requestID with cases 46 and 47. On 46, success hides the loading view and casts the response to RequestGetProductDetail. On 47 it casts to RequestGetOrderDetail. On failure, 46 shows the error view with a retry, and 47 shows a toast. The comments in getData, in the confirm dialog's positiveClick and above the switch restate what 46 and 47 mean. So the meaning of the codes is written only in prose, and the casts depend on those literals matching whatever the presenter sends. The sibling screens CoinShopMainActivity (45), OrderListActivity (48) and OrderDetailActivity (49) have the same pattern.

The project already has a NetworkRequestConstantPool in the net package, and it is the natural home for the request codes. I'll refer to the coin shop codes there by name. I'll use static imports of REQUEST_CODE_GET_COIN_SHOP_PRODUCT_DETAIL, REQUEST_CODE_GET_COIN_SHOP_PRODUCT_EXCHANGE, REQUEST_CODE_GET_COIN_SHOP_PRODUCT_LIST, REQUEST_CODE_GET_COIN_SHOP_ORDER_LIST and REQUEST_CODE_GET_COIN_SHOP_ORDER_DETAIL so the case labels stay short. Two other fixes would be weaker. Private constants in each activity would still duplicate the number the presenter uses, so the two could diverge. Replacing the switch with per-request callbacks would change the BaseView contract, which is far more than this needs. For case labels, the pool entries must be compile-time constants, meaning static final ints. I still need to confirm that they hold exactly 45 through 49 and that the presenters pass the same constants, because otherwise behaviour shifts.

The comments should stop quoting numbers. In getData the comment becomes "the product detail request". The confirm-dialog comment names the exchange constant. The comment above the switch keeps only its caveat that each cast assumes the presenter delivers that response type for that request. The bodies of every case remain as they are: the loading toggle, the null check that falls into onFailure with "商品信息为NULL", the retry listener, and the toast.

Nothing functional should change, so a test mostly needs to pin the mapping. It should feed onSuccess with the product detail constant and a RequestGetProductDetail and check that loading is hidden. It should feed onFailure with the exchange constant and check that a toast appears. Ideally a small assertion checks that the five constants are distinct, because a duplicate would be a compile error only where two of them share a switch, and a silent collision elsewhere would be worse.